The response models for the job-hunter home feed expose public setters that nothing in production needs. These models only carry server JSON, so they should be read-only: populated from responses and never changed by callers. Tests that build them by hand must keep working.

JobhunterHomeModel.Object has getters and setters for nextpage, list, objectives, status and payStatus. Its nested ObjectivesBean has the same pair for jobName. The fields are filled by the JSON converter, probably Gson, which writes fields directly. So the setters only give other code a way to change a server response after it arrives. The same pattern runs through RecruitmentHomeModel, IndustryModel, SendRecordModel and PositionModelItem, so I'm removing setters from all of them together and keeping every getter.

The catch is callers. JobHunterHomeRulesTest builds items and pages through setName, setNextpage, setObjectives and setJobName. Rather than keep setters for tests, I'll have the test build fixtures by parsing JSON strings with Gson. That matches how real data arrives and also covers the field names. Item fixtures come from JobhunterJobItemModel JSON, which suggests that class loses its setters too. Each JSON key has to match the field name exactly, and the test's unused List import goes. I still need to search the project for any remaining setter calls before building.